The code that creates nested property bags for SI_DRILLDOWN_DATA and SI_TOP_KPIS passes the bare number 134217728 as the property flag. A reader cannot tell what that value means or whether it is right. The same literal appears in several other info-object classes. The flag should be expressed by its meaning, using the library's own definition, so the intent is obvious and the classes stay consistent. Stored data and behaviour must not change.

When SI_DRILLDOWN_DATA or SI_TOP_KPIS is missing, the data store creates an empty PropertyBag and adds it through properties().add with the flag 134217728. It then fetches the stored bag back through getProperty(...).getValue(), so later writes land in the stored property. Nothing is broken at runtime. The problem is the magic number: it hides that this is the container flag for nested bags. I would use the named constant that the celib Property class already provides, Property.CONTAINER, rather than declare a local constant in each class. That way every class points at one definition and none can drift. Before swapping, I still need to check that Property.CONTAINER resolves to exactly 134217728, so the saved objects stay bit-for-bit the same.

The file needs an import of com.dranetor.celib.properties.Property. Both add calls change, and the read-back logic stays as it is. The same literal appears in SubscriptionInfoObject, MonitoringApplication, the probe Utility and ManagedEntityStatus. Those should be updated together, including the ManagedEntityStatus comment that quotes the number. A test should confirm that, after adding, each bag property carries the same flags as before and that values written into the re-fetched bag show up under SI_DRILLDOWN_DATA and SI_TOP_KPIS.